MineFragment binds its data through a BR class from a module package that no longer matches the binding ids the project generates. So the fragment does not compile against the shared BR class the other modules now use. The query and user-info bindings need to keep working.

Right now MineFragment imports BR from app.common.module. In the branch that handles a bean from the view model, it sets BR.query for a QueryBean and BR.userInfo for a UserInfoBean. A TasksListBean goes to viewModel.refreshTasksList instead. The mine beans, the welfare beans and the binding impls are all moving to the single com.obvadex.adhelperpool.BR. If this fragment stays on its own BR, its ids may not match the ones the generated bindings check. The name userInfo is probably not defined in the shared class at all, and I think the user-info variable is called user there.

So I switch the import to com.obvadex.adhelperpool.BR. I keep BR.query and change BR.userInfo to BR.user. I could keep a per-module BR instead, but that would bring back the id mismatch the other files are moving away from. I still need to check that mine_fragment's layout declares the variables query and user, and that MineFragmentBindingImpl handles those ids.

A test should show that passing a UserInfoBean fills in the user views. It should also show that passing a QueryBean still binds the query data.